Tapping an attendance row to open its absence message probably shows the name of whichever row was drawn last, not the row that was tapped. Now that the attendance list sits inside AttendanceFragment as a child, the message screen must still replace the whole attendance tab, with Back returning to it. Each row should open its own details in the right container.

Today the adapter keeps `name` as a single instance field, and `getView` overwrites it for every row it binds. The click handler created in `getView` probably reads that shared field when it fires, so every row sees the value from the most recently bound row. A `final` local captured per row fixes this. The `LayoutInflater` is also a `static` field shared by every adapter instance, even though each one is built for its own activity. I make it an instance field. The static `fragment` field stays as it is for now.

Other screens are moving their inner fragments onto `getChildFragmentManager()`, and the attendance list is probably moving the same way. `fragment.getFragmentManager()` would then return AttendanceFragment's child manager, not the one that owns `R.id.tab2_baseFragment`. So I go through `requireParentFragment().getFragmentManager()`. That throws at once if the list is not nested, which I prefer to a replace landing in the wrong container. I still need to check that AttendanceFragment really adds the list through its child manager. A test should tap two different rows and confirm that each opens its own message. It should also confirm that ShowMessageFragment ends up in the tab container under the "ShowMessageFragment" back stack entry.